The paragraph attribute collection type is still called ParagraphProperties2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover version marker. Every signature that takes or returns paragraph attributes repeats that unclear name: the RTF helpers, the list format providers, the writers and the style visitors. Give the type a descriptive name and use it everywhere, with no change in behaviour, so the code that handles paragraph formatting is easier to read.

In this utility class, clearListIfUnset, setDefaultFlags, saveFlags, collectFlagIds and removeFlags all take a ParagraphProperties2. The bodies call getListId, containsKey and remove, and set flag and indent values. Those are collection-style operations, so ParagraphAttrCollection describes the type better and matches the existing getParagraphAttrs accessor on list levels. I'll change only the parameter types and leave every body alone. The logic stays as it is: the list is cleared only when the inline list id is positive and options lacks 0x0460, setDefaultFlags fills 0x05be only when it is missing, and saveFlags returns the filled-in ids so removeFlags can undo exactly those.

A plain rename is better than adding a subclass or alias with the old name kept alongside. Two names for one type would leave casts and overrides such as applyParagraphProps inconsistent. The rename has to land everywhere at once: the ListFormatProvider interface and its implementers, including the one that returns null, OutputWriter.writeRun, the style visitors, the places that construct the type directly, the cast in AutoTextResolver, and fully qualified uses such as the one in FootnoteVisitor. Anything left over should fail to compile, which makes stragglers easy to find. Probably a text search for the old name across the rest of the project is still worth doing, in comments and reflection strings too. No new test is needed beyond the existing suite passing. If anything, a quick check that saveFlags followed by removeFlags leaves the collection as it was would confirm that nothing moved.